On the quiz result screen, a user document with no diamond field makes the reward path crash instead of just saying there are no diamonds. The coin reward is written by overwriting the total with a locally cached value, so it can wipe out coins earned elsewhere. Pressing back goes home but leaves the result screen on the back stack. All three need fixing.

Right now rewardCoins checks totalDiamond > 0. totalDiamond is compared as a nullable object, so when the Firestore document lacks the field, unboxing throws. Treating null as "no diamonds" sends the user down the existing "No Diamond" toast branch, which is the sensible outcome. For the payout, the code adds value to the local totalCoin and writes that sum back. If another screen has changed totalCoin since this activity read it, that write clobbers the change. I'll write FieldValue.increment(value) so Firestore applies the delta itself. That is better than re-reading the document first, and it matches what the daily rewards in MoreOffer do now.

onBackPressed starts MainActivity but never calls finish(), so the result screen stays alive underneath. I'll add finish() after startActivity. The tests should check three things. The close button opens MainActivity and the result activity is finishing. A document seeded with only totalCoin falls through to MainActivity without crashing. The coin totals also stay correct.